The hand-built JSON request body breaks when a parameter value contains a double quote, backslash, newline, carriage return or closing brace. The result is malformed or silently altered text sent to the server. Ordinary values should come out as valid JSON strings. The "data" entry, which already carries embedded JSON, must keep passing through unchanged.

Right now mapToJson writes each key bare and wraps each value in double quotes exactly as given. It then post-processes the whole string, and one of those steps replaces `}"` with `}`, which probably exists so the pre-serialized "data" value ends up as a nested object rather than a quoted string. So a value with a stray quote or backslash ends the string early or corrupts it. A value ending in `}` can also be mangled by that same replace. I add a small escaping step for every value except "data": backslash first, so I don't double-escape what I add, then quote, newline and carriage return. `}` becomes `\u007d`, a valid JSON escape that the `}"` replace can no longer match. "data" has to stay raw, or its embedded JSON would be escaped and the unquoting trick would stop working. A null value still comes out as the text null inside quotes, as before.

The doc comment needs updating to match. Tests should use single-entry maps, since HashMap order is unspecified. They should check that a value with quotes, a backslash, newlines and a trailing brace comes out escaped, and that "data" holding an object is still emitted unquoted.